Two test classes each fill in the admin login form by hand: the ID, password, keep-logged-in checkbox and OK button. The settings tests also keep a separate case for the sixth title tap that overlaps the survey-and-login flow. The form-filling should live in one place, and the title-tap check should fold into the flow test.

In LoginTest, login() opens MenuActivity, clicks btnAdminLogin and builds an AdminModeActivity from the started intent. It then sets txtID, txtPassword and checkBox and presses OK. ScanSettingTest repeats those same steps inline in surveyAndLoginOpenedFromSettingsSaveAndGoOn. I want the second half of login() to become a static package-level helper, submit(AdminModeActivity, id, password, keep), that returns the activity. login() then builds the activity and hands it to submit, and ScanSettingTest calls LoginTest.submit. That test no longer uses EditText or CheckBox, so it drops those imports. I am choosing not to add a shared base class, because one static method is enough for two callers.

While I'm in ScanSettingTest, I'll fold sixthTitleTapOpensLogin into the flow test. After five taps it asserts that nothing has started. The sixth tap opens the login, which then gets submitted. The existing assertions on userCd, accessToken and recipeUserType should still hold.